The file list adapter does not build against the standard RecyclerView support library. It extends and overrides members under short, unclear names (`RecyclerView.a`, `a()`, `a(RecyclerView.s, int)`, `a(ViewGroup)`) that the library does not declare. It also calls thumbnail methods that do not match what the thumbnail loader exposes. As a result, the file transfer list cannot be compiled or shipped. The adapter should use the library's real adapter and view holder API and the loader's actual methods. Its behaviour should stay exactly as it is now: icons, duration or size text, and selection focus.

Right now the adapter extends `RecyclerView.a` and marks three methods `@Override`. The first, `a()`, returns the file count and treats a null list as empty. The second, `a(RecyclerView.s, int)`, binds a row. The third, `a(ViewGroup)`, inflates the item layout and builds a `FileViewHolder`. `setSelectedPosition` calls `this.a(selectedPosition)` so that the row rebinds and requests focus. None of these names match the support library, so every `@Override` fails. The intended mapping is clear from what each body does: `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `notifyItemChanged(int)`.

The create method has to take the extra `viewType` parameter to match the real signature. The adapter can ignore it because there is only one row layout. The video branch calls `getCachedThumbnail` and `LoadThumbnailTask`, but the loader's lookup is `getBitmap`. I'll point both cache checks at `getBitmap` and start `ThumbnailTask` on a miss. I still need to confirm that the inner task class really has that name and takes an `ImageView` and a path. I could add aliases to the loader so the old names keep working, but that leaves two names for one lookup, so I'd rather fix the callers. Nothing else in the body changes: the null-list guard, the cache-or-load decision, and the duration fallback when it reads "0".

This goes together with `FileViewHolder` extending `RecyclerView.ViewHolder` and reporting `getAdapterPosition()`, and with the loader's cache using `LruCache.get`/`put`. Other callers of these adapter and loader members probably need the same renames and still need a look. A test should check three things. A null list yields a count of 0. `setSelectedPosition` notifies exactly that position. Binding a video row whose bitmap is already cached sets it directly and does not start a task.